The account/profile screen no longer builds against the rest of the app. The sign-out result callback and the delete-account completion listener are separate classes that need to reach the activity's view model, delete-account flag, Google sign-in client, sign-out routine and delete-success callback, and they read default constants from the activity's companion object. None of these are reachable today. The screen also still uses old names for the current-language holder, the header title binding, the purchase flag binding and the profile click listener. The screen should compile and keep its logout, delete-account and language-refresh behaviour unchanged.

Right now `MyProfileActivity` keeps `accountViewModel`, `checkDelAcc`, `mGoogleSignInClient`, `deleteAccountSuccess` and `signOut` private. Its `companion object` is empty and only annotated `@Keep`. In `onNewIntent` and in the resume path it compares and writes `MainActivity.currentLanguage`. It sets `binding.header.title` and `binding.isPurchased`, and imports `clicks.ProfileClickListener`. The logout dialog callback checks `if (isConfirmed)` directly.

The trouble is that the logout and delete flows are driven from outside the class. `SignOutResultCallback` and `DeleteAccountCompleteListener` are Java classes. They currently reach into `googleSignInClient.getValue()`, `getDeleteAccountFlag()` and a set of nested lambda classes whose names are unclear and which the Kotlin class does not expose. Both also read `MyProfileActivity.DEFAULT_FLAG`, and nothing in the empty companion provides it. Meanwhile the collaborators have moved on. The language holder on `MainActivity` is now `lang`. The header binding takes its label via `setLabel`. The purchase state goes through `setPremium`. The click listener lives at `app.profile.click.MyProfileClickListener`.

My fix is to drop `private` from the five members the helpers need. That lets Kotlin generate `getAccountViewModel()`, `getCheckDelAcc()` and `getMGoogleSignInClient()`, and makes `signOut` and `deleteAccountSuccess` callable from Java. The helpers can then pass plain `Function1`/lambda arguments instead of instantiating those nested classes. The other options the code hints at are `@JvmField` on the lazy delegates, which is not allowed for delegated properties, or keeping the odd nested-class references, which is brittle. Both are worse. `registerLauncher` and `languageChanged` stay private because nothing outside needs them. I add `DEFAULT_FLAG` and `DEFAULT_POSITION` as `const val 0` in the companion so the Java side can read them as static fields. I import the moved listener under the alias `ProfileClickListener` so the existing usages in the file keep working without renaming each call site.

The confirm callback of `TextDialog` now appears to hand back a nullable Boolean, so I compare `isConfirmed == true`. A null then behaves like a cancel and never launches the register launcher. The language refresh keeps its shape: when the stored `LANG` differs from `MainActivity.lang`, it sets `languageChanged`, rebinds the header and labels, then stores the new value back. The locale path still force-unwraps the stored language, as it does today. One point needs a look. The Java callback used to launch sign-out itself on `AppDispatchers.ioDispatcher`, and now it calls `signOut`, which launches on `lifecycleScope`. I should confirm that `signOut` keeps its storage and network work off the main thread.

Beyond this file, both Java helpers switch to the new getters and lambdas. `SignOutResultCallback` now implements `ActivityResultCallback` with `onActivityResult`. `DeleteAccountCompleteListener` takes a `Function1` instead of the old `Callback`. Other screens pick up the same renames, for example `ScanVirusFragment` moving to `viewModel` and `SecureStorage.get`. I still need to check any other caller of `MainActivity.currentLanguage` and the binding setters across the project.

A test should cover a few behaviours. A result value other than the expected one leaves the account untouched. A matching result calls `signOut` with the stored client. An exception while starting sign-out falls back to `deleteAllData` using the current `checkDelAcc` value, with `deleteAccountSuccess` as the callback. On success, `deleteAccountSuccess` logs LogOut or DeleteAccount according to `checkDelAcc`. A null or false confirmation launches nothing. On `onNewIntent` with a changed stored language, `MainActivity.lang` ends up equal to the stored value and the labels are rebound.